A signed-in viewer who opens a programme from the TV guide has no way to add it to a watchlist. The programme screen should show whether the programme is on the viewer's watchlist and let the viewer add it there with one tap, so they can keep track of shows they want to watch.

Today a viewer can browse the TV guide, pick a channel and open a programme such as "Evening News", and the existing test only checks that the programme's name appears. Nothing on that screen reflects or changes watchlist state. I plan to give the programme view a watchlist control whose label carries the current state, reading "TV guide program watchlist no" before adding and "TV guide program watchlist yes" after. Tapping it records the programme for the signed-in account and re-renders. Encoding the state in the visible label lets the host-driven tests observe it through the screen text rather than inspecting internal state. The programme screen code and whatever stores the viewer's watchlist both have to change, and how the control behaves for a guest who is not signed in still needs a look.

The test has to sign in first. It goes through the intro swipes, enters the viewer credentials and logs in as "Viewer", so it uses an explicit action list instead of the shorter `start` helper, which probably does not log in. It should pin down two things: a fresh programme starts as "no", and a single tap flips it to "yes".